The feed tests boot the app, drain the main looper, tear down the WebView pool and reach WebViews through a setup of their own, which copies what the pool tests already do. The feed tests should sit on the same shared pool test base so that booting, idling, cleanup and WebView lookup are defined in one place and cannot drift apart between the two suites.

FeedTestBase builds MainActivity with Robolectric and pulls ReactApplicationContext from it. It also defines idle() over the main looper, a pool getter, an @After that destroys the pool, and a web(id) helper that returns pool.getWebView(id)!!.webView. The pool tests probably have an equivalent setup in WebViewPoolTestBase. I make FeedTestBase extend that class and drop the boot, teardown, idle, pool and web pieces. Only a @Before remains, which reaches AppContext and the "NativeFeed" module from ctx. I expect the base to supply ctx, pool, idle and a wv(id) lookup. I still need to check that its names and signatures match, especially idle's default argument and that teardown destroys the pool. Because JUnit runs the superclass @Before before the subclass one, ctx is ready when reachFeed runs.

Since web disappears, every call site has to move to wv. That covers finishLoad and lastJs in the base, bridge helpers in the module and rules tests, the onReceivedError calls in the rules test, and the load, parent, onPageStarted and freeze assertions in this view test. The intent is no change in behaviour. The existing assertions on loaded URL, parent page, ownerTag, lifecycle events and freeze() should pass unchanged, and they are the check on that.